Once the document loaded from a File is closed, pages that were already handed out can no longer render. A Pageable obtained from the loader should still draw its pages after closePdfFile() is called. Callers often release the reader before they print or convert.

Today a File source goes to Loader.loadPDF with the File itself. The document therefore probably reads lazily from that file. closePdfFile() then closes the PDDocument while holding a lock on it. Any AtStreamPdfPage already given out still refers to that document, so when it is drawn later it hits a closed document. The URL path already reads the stream into a byte array, so I will load files the same way, reading all bytes through Files.readAllBytes. Then closePdfFile() only drops the document reference and lets the pages keep the in-memory document alive. The closeQuietly helper may still be used elsewhere; it needs a look.

The cost is holding the whole file in memory, which matches how URLs already behave. A test should load a one-page file, call closePdfFile(), and then render the page it got earlier, expecting dark pixels.